After a logout, the plug-in still believes the user is logged in. It keeps reporting a logged-in state and the old prefixed user id. The next purchase is then sent as though a login existed, when the player should be asked to log in first. A logout reported by the SDK should clear the plug-in's login state entirely, so that the next pay starts with a login.

Today the wrapper keeps its own login state: isLogined, sUid, userIDPrefix and userType. When the SDK reports a logout, probably only the SDK's own UserInformation is cleared. That leaves user.isLogined() true and getUserIDWithPrefix() still returning the old id, and pay logic that checks the wrapper's flag probably skips the login step. I will add a clearLogin method to Sq37gamesWrapper that resets all four fields. I will call it from wherever the SDK's logout-done callback is handled, and that call site still needs a look. I am resetting the fields in one place and not patching each caller, because any stale field would leak into the prefixed id.

The existing loginThenLogout test should grow to cover this. After logout, it should assert that isLogined() is false and that the prefixed id is empty. A pay should then bring up the login screen, and after a guest login the pay should finish with exactly one result and isLogined() true again. The test comment notes that the SDK drops a pay within a second of the login call, so the test sleeps before the pay and again before the guest login.